Equality for second-level reply beans is wrong. It compares postId, which is shared across replies to the same post, so distinct replies are treated as equal. It also throws when the other bean's postId is null. Replies should match on their own comment id, and a missing id should just mean "not equal".

Right now SecondLevelBean.equals returns false for null or non-SecondLevelBean arguments. Otherwise it calls getPostId() on the other object and calls equals on the result against this.postId. That has two faults. postId probably identifies the parent post, not the individual reply, so two different replies under the same post compare equal. And if the other bean's postId is null, the call throws a NullPointerException. The identity that fits a reply is postCommentId, so I switch the comparison to that field. I still read it through getPostCommentId on the other object, so a subclass override still affects the result, and I update the comment to say so.

For null handling I store the other id in a local and require it to be non-null before calling equals. That makes a null id never match, not even another null. Because of that I add an identity short-circuit at the top, so a bean with a null postCommentId still equals itself and reflexivity holds.

hashCode stays unoverridden, and the doc comment keeps saying so. I'm not taking that on here, but callers that put these beans in hash sets still need a look.

Tests should cover:
- two beans with the same postCommentId but different postId are equal;
- the same postId with different postCommentId are not equal;
- a null postCommentId on the argument returns false rather than throwing;
- a bean with a null id equals itself.